The Javadoc comments in the test classes still open with job numbers, such as "Jobs 61-68:" on the personal center test class or "Job 62:" on a single test. Those numbers refer to a numbering that means nothing to someone who reads the tests on their own. They also go stale whenever that list changes. Please drop the job numbers from every class and method comment in the personal center tests and the sibling test classes. Each comment should keep its plain description of the behaviour the test pins, so it still reads as a complete sentence.

Today the class comment on PersonalCenterJobsTest reads "Jobs 61-68: the personal center and the screens it opens." Each test method's comment also starts with its own "Job NN:" prefix, running from personalCenter through editProfile, dailyGoals, units, logOutAndRemoveAccount, appUpdateCheck, feedback and aboutAndPolicy. The text after each prefix already says exactly what the test checks: the avatar opening the center with name and id, the nickname reaching the server and the profile reaching the watch, the goal reaching server, settings and watch, and so on. The numbers add nothing the method name and description don't already say.

The problem is that the numbers point to a list that lives outside the code. A reader can't look them up from the test source. If that list is ever renumbered or dropped, the comments become misleading rather than merely useless. The class names themselves still end in "JobsTest", and I could rename those too. But that touches file names and any references, which is a much larger and riskier change than a comment cleanup. I'll leave the class names alone and only fix the prose.

The approach is to strip the "Job NN:" or "Jobs a-b:" lead from each comment and capitalise the first word of what remains, so "Job 66: the version check finds…" becomes "The version check finds…". I won't rewrite the descriptions themselves. They are accurate and deliberately terse, and changing wording at the same time would mix two concerns. In one or two places the number carries meaning, though. In HomeJobsTest, "Job 17's check:" refers back to the manual temperature reading test. Dropping the number there needs a real noun instead, something like "The manual reading's check:". Likewise "Job 11, legacy list (started by an intent)" becomes "Legacy list (started by an intent)", and "Job 17 (legacy, by intent)" becomes "Legacy, by intent". The multi-line class comments in StartJobsTest and MeasureJobsTest just lose their leading job clause, and the rest of the sentence flows on unchanged.

The same treatment has to go across all the sibling test classes: HomeJobsTest, StartJobsTest, MeasureJobsTest, HealthDataJobsTest, and probably others with the same naming. That way no stray job number survives anywhere. After editing, I should search the test sources for "Job " followed by a digit to confirm nothing is left. That search should also catch plain inline comments, not only Javadoc.

Since only comments change, there is no behaviour to test. The existing suite should compile and pass exactly as before, and that is the check I'll rely on. No assertion, setup call or imported symbol in PersonalCenterJobsTest or the other classes is touched, so any failure after this would point to an accidental edit outside a comment.